When I pick a photo from the gallery for a postcard front, the app can crash if the photo provider returns a null cursor, no file-path column, or no rows. Instead it should show the usual photo error message and leave the card unchanged.

In the gallery branch of the activity result, the code queries the returned Uri for the MediaStore DATA column and then calls moveToFirst and getString on the cursor without checking anything. It uses the path only to start the crop. A provider that returns a null cursor leads to a NullPointerException. One whose cursor lacks the DATA column gives getColumnIndex of -1. An empty cursor makes moveToFirst return false. The last two make getString fail or return a meaningless value.

I guard each of these steps. The column index is -1 when the cursor is null. The path is read only when the index is non-negative and moveToFirst succeeds. The cursor is closed only if it exists. startCrop runs only when a path comes back. Otherwise the code shows the same err_photo toast that the null-data branch already uses, so the user sees one consistent message. The test should return a content Uri from a made-up provider with RESULT_OK. It should then check that the err_photo toast appears and that the editor's edited flag stays false.